When the external server's JSON reply reaches the app in more than one TCP read, the client handles each piece as a separate message. A goods reply split mid-field is then refused, and the user gets an error even though the server sent valid data. Replies should be gathered until the JSON is whole and then handled once, so that syncing works however the network splits the bytes. Malformed replies such as plain text must still fail as before. The sync tests should cover both cases.

Today the sync tests only ever fake a server that writes its whole answer at once. The junk case starts a thread inline that accepts one connection, reads the request, writes "not json", flushes, and then blocks on a read until the app hangs up. That never exercises a reply arriving in pieces. The client is changing to buffer bytes and hand a message over only once the JSON is complete, and to stop on end of stream, so the tests need a server that can answer in parts.

I'll move that inline thread into a static helper, answer(socket, pieces...). It writes each piece, flushes, and sleeps 300 ms so the app most likely reads between pieces. Then it keeps waiting on read until the app disconnects. Closing straight after the last piece could now look like end of stream to the client while it is still reading, so the helper has to wait. The sleep means it must catch InterruptedException as well as IOException. The junk case then becomes a single call with "not json".

The new case splits a goods reply inside a key, between "good_" and "name". Neither piece is valid on its own, so the test would fail if the client still parsed piece by piece. It points the app at a loopback server with useServer(port, false), clicks getJsonGoodsButton, and expects the "Data received" toast. The junk case still expects "Data not sent". Text that does not start with a bracket counts as complete at once and reaches the parser, so that behaviour has to stay unchanged.